The root-settings test in DeviceActionsTest turns root on by calling performClick on a view, which bypasses what the user actually touches. The test should turn root on and reach the custom-app whitelist through real taps on the screen. That way a broken or hidden control makes the test fail.

Right now the test opens RootActivity, waits until ll_root_list is hidden, then calls performClick on btn_fl_root and on btn_custom_app. performClick runs the listener no matter whether the view is drawn, visible, or covered by something else. So the test passes even if a finger on the real screen could not trigger it. The shared test base now has a tap helper. It checks that the view is shown with a non-zero size, then sends a down and an up to the root view at the view's middle. I will use it here too. The thing a user taps to turn root on is the switch picture, img_switch, and its row probably takes the touch. So I tap img_switch rather than btn_fl_root, and I add a comment saying so.

Whatever the window draws at that point receives the touch. So if btn_fl_root does not enclose img_switch, the tap may miss. The test still asserts that ll_root_list becomes shown after the tap, and that catches a miss. btn_custom_app only appears once root is on, and tap asserts that it is shown. After that, the test still checks that the started intent targets RootWhiteListActivity.